Merging tracker lists into a CmOfflineTrackers instance whose lists were never set up throws a NullPointerException. Merging offline clicks, impressions, d-events or trackers into an empty instance should just work, so callers can build up trackers step by step without crashing.

Right now addOfflineClicks, addImpressions, addDEvents and addTrackers each check that the incoming list is non-null and then call addAll on the matching field: offlineClicks, impressions, dEvents or trackers. The doc comment even admits that merging into an empty instance throws. Any instance whose target list was never assigned hits a NullPointerException on the first merge. That is the cause.

I'll initialize the target field to a new ArrayList just before addAll when it's null. I won't require callers to set up the lists first, because the helpers are private and the instance should cope with its own state. A null incoming list still skips everything and leaves the field untouched, possibly null. The comment needs updating to match. A test should merge into an empty instance for each of the four kinds without throwing and see the elements kept in order. It should also check that merging a second time appends, and that a null argument leaves the field as it was.